The goods-details tests check price, stock and specs, but nothing checks that a buyer can join one of the open groups listed under a goods item. Joining one of those listed groups should end at the payment screen. A break in this path would go unnoticed today.

The details screen for a goods item with group buying lists open groups in mStoreRecycylerviewGroup. Each row has a store_detail_item_look button (去拼团). Tapping it opens a dialog whose tv_confirm is 参与拼团. Before an order can be placed, the buyer has to pick a spec in the spec dialog, which holds the price and stock, and then confirm again. Right now no test goes down this path, so a regression could slip through: a dialog that skips the spec choice, or a confirm that never reaches payment.

I'll add a test next to the existing spec tests in this class. It logs in the seed buyer and opens goods 2005 in store 3001, which probably holds a group started by 小美 in the seed data. The group list loads asynchronously, so the test waits until exactly one row is listed. Then it taps 去拼团, confirms 参与拼团, picks 双人份, and confirms 确定. At the end it asserts that the next activity is PaymentActivity, which needs an import from the order view package. The wait on the row count keeps the test from racing the backend.